The archive screen can compute the wrong end time for a recording span. When the start time is near a month boundary, the end time is off. A span that starts late on the last day of a month, or any span that starts in December, comes out with the wrong day, month or year. The DVR is then asked for the wrong range, or an archive that should be possible is refused. The end time should always be exactly the start time plus the chosen length in minutes, and it should roll over into the next day, month or year correctly.

In three places in archive_activity, the end time is derived from m_sStartTime. The first is the record-time dialog, which adds m_nPositiveEndRecTime. The other two add m_nRec_time. Each builds a Calendar, calls cal.set with the year, month, day, hour and minute from m_sStartTime, adds the minutes, and copies the fields back into m_sEndTime. The month from m_sStartTime is 1-based, but it goes straight into Calendar's 0-based MONTH field. Calendar.MONTH is then copied back unchanged. The comments claim this round trip is harmless because the same field is read back. That holds only while Calendar never has to normalise the date.

It breaks as soon as normalisation happens. Calendar reads a stored month of 1 as February. So January 31 becomes "February 31", which Calendar rolls forward into March before any minutes are added. The day copied back is then wrong, and the month is the stored value plus one. Adding minutes past midnight uses the next calendar month's length, not the real month's. On the last day of a 30-day month, the end lands on the 31st instead of the 1st of the next month. December, stored as 12, becomes January of the following year as soon as it is set. The year is bumped and the month reads back as 0. The round trip only looks correct in the middle of a month.

The fix is to convert at the boundary in both directions. I subtract one from getnMonth() when setting the Calendar, and add one to cal.get(Calendar.MONTH) when writing setnMonth. Calendar then works in its own convention, so lenient rollover for days, months and years is correct. I could move this arithmetic to java.time, or write a shared helper. But the three blocks are written the same way, and the smallest consistent fix keeps them as they are with the offset corrected in each. I apply it to all three, because leaving any one unfixed would let the dialog and the archive path disagree about the end of the same span. The misleading comments go. I replace them with a short note that SearchTime months are 1-based and Calendar months are 0-based.

Only the first block, the record-time dialog, skips cal.clear(). That leaves the current seconds and milliseconds in place, but they don't affect the minute-level fields that are read back, so I leave it alone. The dialog bumps a zero length up to 1 and adds exactly that many minutes. The other two blocks use m_nRec_time directly. Any other code that builds a Calendar from a SearchTime, or reads a month back from one, probably has the same confusion and still needs a look.

A test should pin down rollover. A span of one minute starting at 23:59 on the last day of a month should end at 00:00 on the 1st of the next month. A span starting on December 31 should end in January of the next year with month 1, not 0. A mid-month span should keep the same month, so that ordinary cases don't regress. The request sent to the DVR, and the "No saved history." refusal when nothing is recorded in the range, should reflect the corrected end time.